On the Tools page, pressing search can crash because that page probably has no book list. Search there should quietly decline instead. Also, the background task that loads the app's base data keeps running after the page is closed. It should stop with the page.

Today onSearchRequested goes straight to BookList.size() == 1 and only starts a search when exactly one book exists. That only works if BookList was filled in. A MainPageActivity opened as the Tools page probably never sets it, so the size call throws instead of returning false. Guarding with BookList != null keeps the existing rule: exactly one book means search, anything else means false. It also covers the null case without inventing an empty list or changing how the page is built. A test should open Tools and check that onSearchRequested returns false, while the main page still returns true.

In onDestroy, only checkAppDataUpdate is cancelled. getAppBaseData is left running after destroy and may touch a dead activity. I'll cancel it the same way, with cancel(true) behind a null check, since the task may never have been started.